Picking a family profile on the account tab of My profile only opens the family landing. The device stays signed in as the parent, so the landing shows the wrong person. Picking a profile should first switch this device to that profile, behind the loading dialog, and then open the landing as it. The settings tabs also need tests that pin their behaviour: the support rows, the sleep-timer switch keeping its state, the edit-profile row, and the family-profile list appearing only once parental control is on.

Today `AccountPresenter.openFenriRix(profile)` ignores the profile it gets and calls `router.openFenriRixLanding()`. The family landing therefore opens while the data store's current user is still the account holder. The family screens already have a way to switch: `AuthDependencies.switchProfile`. The presenter should use that same path, so there are not two ways of entering a profile. It should show the loading dialog while the switch runs and open the landing only after it completes. Opening the landing first and switching from there would leave a window where the landing reads the parent's state.

To test the tabs, I want a small generic helper in `ProfileSettingsTest`. It opens `MyProfileActivity` with the `selected_tab` extra, waits until `viewPagerAdapter.viewsByPosition` holds that page, and returns the page cast to the expected view type. Position 0 is `FenriRixSettingsView`, 1 is `SettingsView` and 2 is `SupportSettingsView`. The cast is unchecked, so I suppress that warning there. Opening a fresh screen each time also gives the sleep-timer test a natural check that the value was kept. I flip `sleepTimerSwitch`, open the settings tab again, and expect the new screen to read the flipped value back rather than its default.

For support, delete account should start `DeleteAccountActivity`. FAQs should start `ContentActivity` with `content_key` set to "faq". Contact support goes through a chooser, so the test has to unwrap `EXTRA_INTENT`. It then checks that the inner intent is `ACTION_SENDTO` with a mailto to the support mailbox that carries a subject. Edit profile only needs to start `EditProfileActivity`.

The family test holds most of the edge cases. I create a "Kid" profile through the repositories reached from `editFenriRixPresenterProvider`, using the current user and device. With parental control off, `llParentalControlOptions` must be hidden, with nothing listed and no load error. Turning the switch on needs a passcode already kept, as the set-passcode screen would keep one. So I store an encrypted `parental_control_passcode_hash` first and then click `swEnableParentalControl`. The test then waits until the `FenriRixAdapter` has profiles, expects exactly "Kid", and checks that `familyProfilesError` stays gone.

Under Robolectric the RecyclerView has no children until it is measured and laid out. I measure it at a fixed width with an at-most height so that both rows exist. The second row should be the create row, and clicking it should start `EditFenriRixActivity` with `is_create_profile` true. The first row is the Kid. Clicking its holder view should start `FenriRixLandingActivity`, and this is the assertion that pins the fix: the data store's current user id must equal the kid's id. That proves the switch happened, not just that a screen was started.

`AccountPresenter` needs to reach `AuthDependencies`, `ParentalControlController` and `FenriRixRepository`. Its construction site and the DI wiring probably need a look so those can be supplied. The test also has to import `ContentActivity` and `FenriRixLandingActivity`. I should confirm that the switch path clears any previous landing state and that the loading dialog is dismissed on failure as well as on success.